When the station file for hypoinverse is built, station or user-station text that contains multi-byte characters (for example non-ASCII station names) comes out truncated. Each station record must be written out in full so the locator gets complete station data.

Today the code writes with `write(str.getBytes(), 0, str.length())` in three places: the copied contents of `UserStations.hinv` and each `staStr` sent to both `atlasOutput` and `userOutput`. `getBytes()` encodes with the platform default charset, but `length()` counts UTF-16 chars, not bytes. When any character encodes to more than one byte, the byte array is longer than the count passed, and the tail of the record is silently dropped. That probably corrupts the last station line or the following ones. With pure ASCII the two counts match, which is why this goes unnoticed.

The fix is to write the whole array, using the single-argument `write(byte[])`. I could compute `getBytes()` once and pass its `.length`, but the single-argument form is shorter and means the same thing. The default-charset dependency stays as it is; switching to an explicit charset is a separate decision. A test should feed a user-station string with a non-ASCII character and check that the output bytes equal `getBytes()` in full.